The folder app picker still treats the items in its app list as launcher ShortcutInfo objects. The list is now filled with launcher AppInfo objects, so tapping a row casts to the wrong type. The picker needs to handle the launcher's AppInfo so that checking an app in a folder works again.

In AppCheckListener, onItemClick takes the item at the tapped position from appList and casts it to ShortcutInfo. It then toggles the row's checkbox through the AppViewHolder kept in the view's tag. The folder code around it is moving from ShortcutInfo to com.nd.android.launcher.AppInfo. IconLoadTask, AppListAdapter and the title and date comparators are all switching. The drag paths in the sliding views now pass the result of LauncherUtils.createAppInfo directly instead of wrapping it in a ShortcutInfo. So the lists feeding this listener probably hold AppInfo now, and the old cast would throw a ClassCastException.

The fix is to change the import and the cast to the launcher AppInfo. I need to keep it apart from com.nd.android.pandahome2.model2.AppInfo, which some other files import under the same simple name. Here only the launcher one is imported, so there is no clash. The rest of the method body still needs a look, to confirm that any fields it reads exist on AppInfo. A test should tap a row and check that the checkbox flips and the selection map updates without a cast error.